The share popup view bindings look up their required click targets through different helpers. ShareFindPopup's binding uses ViewFinder.findRequiredView from binder.util, and several sibling popup bindings call an unclearly named d_2.e. Every binding should look up its required views through the same ButterKnife helper that its DebouncingOnClickListener and Unbinder already come from. That makes them consistent, readable and tied to one supported library rather than a stray utility.

Today ShareFindPopup_ViewBinding finds four views: tv_share_wx, tv_share_moment, tv_share_save and close. It finds each through ViewFinder.findRequiredView, passing the source view, the id and the description "method 'onViewClick'". It stores each view in its own field and gives each a DebouncingOnClickListener that forwards to target.onViewClick. The listener already comes from butterknife.internal. Only the lookup goes through a separate binder.util class, so the file depends on two libraries for one job. The sibling bindings have the same split with d_2.e, whose purpose is unclear from its name.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredView with exactly the same arguments. The ids, the description strings, the field assignments and the listeners all stay as they are. I could keep ViewFinder and point the other bindings at it instead. But Utils sits in the same package as DebouncingOnClickListener, and it also provides castView, which CenterShareVideoPopup needs for its mTvVideo field. One library then covers every binding.

The comment says a layout missing any of these ids fails at bind time. That should still hold, assuming Utils.findRequiredView throws when the id is missing, as the name suggests; I still need to confirm this. The other popup bindings move over at the same time. After that I should check whether binder.util.ViewFinder has any callers left before deciding what happens to it. A test should bind against a layout that has all four ids and confirm a click reaches onViewClick. It should also bind against a layout missing one id and confirm binding fails.